Equality checks in the text-paint class and many other value classes currently go through a project-local helper, ObjectChecks, when the Kotlin runtime already provides the same null-safe equality and parameter checks. Two parallel helpers make the code harder to read and to keep consistent. I want CustomTextPaint and the related entity and cache classes to use the standard Kotlin runtime helpers instead, with no change in behaviour: the same decoration, shadow and draw-style updates should be skipped or applied exactly as they are today.

CustomTextPaint caches the last text decoration, shadow and draw style it applied. Each setter returns early on null, then compares the incoming value with the cached spec and returns early when they match. When they differ, it stores the new value and updates the paint. A none shadow clears the shadow layer, any other shadow is set with its blur radius corrected, and FillStyle.INSTANCE selects the fill style while a StrokeStyle selects stroke. All of these comparisons use ObjectChecks.areEqual. Other classes also use ObjectChecks.equal and ObjectChecks.checkParameterNotNull for the same purposes.

I am replacing each call with the matching Kotlin runtime method. areEqual and equal both become Intrinsics.areEqual, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. This is better than keeping the local helper or writing our own inline null-safe comparisons. Intrinsics.areEqual is null-tolerant on both sides and otherwise defers to equals. I still need to check that ObjectChecks does the same, including when the cached spec is null on the first call. If it does, the switch changes nothing. The file sits in package o, so it needs an explicit import of kotlin.jvm.internal.Intrinsics. The argument order of each call stays the same, so whichever operand's equals was called before is still the one called.

Once the other callers are converted, I need to search for any remaining ObjectChecks uses before deciding whether the helper can go. Tests should confirm the following. Applying the same decoration twice only updates the underline and strike-through flags once. Switching to the none shadow clears the layer, and a different shadow sets it. FillStyle.INSTANCE and a StrokeStyle map to fill and stroke. The constructors that check parameters still reject null where they did before.